Tapping a link crashes the app when no installed app can handle the URL, for example a device with no browser or an unusual scheme. Instead, the app should stay open and show a short message saying that no app can open the link.

Right now `FileUtils2.openUrl` returns early for a null or blank URL. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK straight into `context.startActivity`. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. `BaseScreenFragment.navigate` has the same problem on its web branch, so I'll fix both places the same way.

I could check `resolveActivity` before launching. But on newer Android versions, package visibility rules can make that check come back empty even when a handler exists, so it would block links that work. Catching ActivityNotFoundException around the launch is more reliable. In the catch I'll show a short Toast, "No app can open this link", using the context that was passed in. In this file I'll use fully qualified names so I don't have to touch the imports. A test should check two things: a blank URL still does nothing, and an unresolvable URL shows the toast instead of crashing.